The concrete location-engine geofence service is named GeofenceTimeoutTask. That name suggests a one-off timer task rather than the standard implementation of LocationEngineGeofenceService. The class should get a name that says it is the default implementation, so builder and factory code reads clearly.

Right now GeofenceTimeoutTask is a final subclass of LocationEngineGeofenceService. Its no-arg constructor passes a fixed 15000L timeout to super. GeofenceBuilder.setLocationEngineGeofenceService accepts only that subtype, while the field and getter use the base type, and the Javadoc says so. The name is misleading: nothing about the class is a task, it is simply the one default service. I rename it to DefaultLocationEngineGeofenceService in app.geofence2 and change no behaviour. The 15000L timeout and the base-class relationship stay as they are.

Other code has to change with it. The builder's import, its parameter type and its Javadoc follow the new name. GeofenceControllerFactory constructs the class when it wires the builder, so it needs updating too. I'll search the project for any other references or tests that name the old class. I keep the setter's narrow parameter type rather than widening it to the base type, because widening would change the API contract. A test should build through the factory and check that the getter returns an instance of the renamed class.